The reward video wrapper still calls the config, ad-info and wrapper-field APIs as they were before the related ad classes and shared utilities were reworked, so it no longer lines up with the code around it. It should go back to working as before against the current APIs: record impression info where the base wrapper keeps it, peek the first ad unit by its current key, reset the app status before showing, and load the default reward video placement. The interstitial wrapper needs the same treatment, and the SDK must build again.

Today `RewardVideoWrapper` relies on four names that the surrounding code is probably moving away from. `onImpression` writes to `RewardVideoWrapper.this.impressionInfo`. `isReady` peeks through `videoConfig.getAdInfos().get(0).adUnitId`. The show path calls `OnlineConfig.clearAppStatus()` before `show()`. `loadAdConfig` fetches the placement with `getRewardedVideoConfig(key)`. The interstitial wrapper uses the same pattern, and `OnlineConfig` and `LoadManager` are moving to renamed common-library classes at the same time, so this file has to follow.

I will keep this a pure rename and leave the logic alone. The impression info goes into `affInfo`, which I expect is the shared field on `MsBaseWrapper`. I will check that it is declared there and that whatever reads it for reporting reads that field. The peek moves to `affKey`. The reset moves to `resetAppStatus()`, and the lookup to `getVideoPlacement(key)`. I could add shims in `OnlineConfig` that keep the old names alive, but that leaves two spellings for one call, so I will update the callers.

Behavior should stay exactly the same. Only the first ad info is peeked, and an empty list still throws to the caller, as the comment there says. `onImpression` still reports `DID_SHOW` after storing the info. The reset still runs before the listener is attached and `show()` is called. The lookup key is still `MsAdType.REWARDVIDEO + "_" + AdsStrTable.DEFAULT_VIDEO`, and a null config still goes through `needsConfigRetry`. A test should check four things: an impression lands in the base field and fires `DID_SHOW`, `isReady` peeks with the first entry's key, the reset runs before `show()`, and `loadAdConfig` requests that exact key.